The main screen's routing code builds its navigation intents by calling Anko's internal helper directly, passing explicit Java class references and hand-built pair arrays. That leans on an API meant for the library's own use, which may change without notice, and it makes each navigation call noisy and hard to read. I want the three routes (login, login with an auth error flag, and the terms web page) to use Anko's public intent-building API instead. Behaviour, extras and finishing of the activity must stay exactly as they are.

In MainRouting, goToLogin, goToLoginWithError and showTerms each wrap intent creation in relatedContext?.let and call AnkoInternals.createIntent with the target's ::class.java and an arrayOf<Pair<String, Any?>>. The first passes an empty array. The second passes IntentKeys.AUTH_ERROR.name to true. The third passes the EULA URL built from id and the title string from R.string.eula_dialog_read. The only thing wrong is the dependency on an internals package. The wordy form also hides what each route does.

Anko already offers the reified Context.intentFor<T>(vararg params), and internally it ends up in the same createIntent call. So I switch each call to it.intentFor<Target>(...) and pass the pairs directly as varargs, which drops the explicit arrays. The import changes from org.jetbrains.anko.internals.AnkoInternals to org.jetbrains.anko.intentFor. I keep the surrounding relatedContext?.let and the ?.finish() calls untouched, so a null context still does nothing, as the class comment promises. I don't go further and use startActivity<T>() for the whole call, because the current shape keeps the start, finish and null handling exactly as it is and only replaces the intent construction.

One edge case is the title extra. relatedContext?.getString may give a nullable String. That still fits the Any? pair type intentFor accepts, so a null title behaves as it did before. A test should check that each route starts the right activity class with the same extras: no extras for plain login, AUTH_ERROR set to true for the error route, and URL and title for terms. It should also check that the login routes still finish the activity.